DokRepository.loadVatRates takes a releaseConn flag but ignores it. Passing true still leaves the connection open, and the result set from the query is never closed. Callers who ask for release should get the connection freed after the call.

Right now loadVatRates passes a hardcoded false both to DokAccessCheck.check and to SqlParams.query, so the releaseConn parameter does nothing. The DbResultSet it reads rows from is also never closed. If a row fails to read, the exception is printed and the partial list is returned, but the result set still stays open. A caller asking for release leaks the connection. I plan to thread releaseConn through to both calls rather than releasing the connection by hand at the end. The early return after a failed access check should then honour the flag too, though that probably depends on how DokAccessCheck.check treats it, which I still need to check. I'll close the result set in a finally block so it is closed on the error path as well.

A test should call loadVatRates with true after opening the connection. It should assert that the expected row count comes back and that the underlying connection is closed afterwards. The existing false call should keep returning the same rows.